The ROM class that detects Xiaomi's MIUI is currently named after Harmony, so call sites such as the background-start reminder read as if they target Huawei devices. This is misleading for anyone maintaining device-specific behaviour. The class name and related comments should say MIUI.

In RecorderController, scheduleBackgroundNotice gates its delayed reminder on HarmonyRom.isMiui(), and its doc comment says "Only on Harmony". The ROM factory in Rom also calls HarmonyRom.isMiui() and then instantiates HarmonyRom, in the branch right after the EMUI check. Both the method name and its placement after the Huawei branch suggest the class actually describes MIUI. The Harmony name is simply wrong, and since Huawei already has HuaweiRom, a reader could easily conclude that the notice fires on Huawei phones.

I'll rename the class to MiuiRom, with its file, constructor and package import in rom.info. The factory branch and this controller need updating, and I'll fix the comment too. Behaviour shouldn't change: the same detection, the same 3-second delay and the same cancelPendingStart check all stay. I still need to search the project for any other reference to HarmonyRom, including reflection or string names. A test could confirm that Rom's factory still returns the MIUI class on a MIUI-flagged device and still picks the Huawei class for EMUI.